The comment in the FriendRequestDto serializer says status is written when "w(...)" is true, but no call named w appears there. The code calls shouldEncodeElementDefault. The comment should name the real call so readers can match it to the condition beneath it.

Right now the comment above the status branch in FriendRequestDtoSerializer says status is written "only when w(...) is true or it differs from \"pending\"". The condition under it is actually compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 1) || !Intrinsics.areEqual(value.status, "pending"). The name w is unclear, and a reader looking at the condition cannot tell that w means shouldEncodeElementDefault. I am only fixing the wording. The encoding logic stays the same, and so does the part of the comment saying "pending" is restored by the constructor on a round trip.

The same stale wording appears in the comments of the LocationRequest, ErrorBodyDto, PingRequest, MessageDto, InviteDto, UserDto and FriendRequestsDto serializers, so I am renaming it in all of them together. That way no serializer still refers to w. Since this is a comment-only change, there is no behaviour for a test to pin down, and existing serialization tests should pass unchanged.